The global statistics config holds only empty backup hosts. Nothing in it can be told that this device is a test device, and nothing can be asked to refresh when an upload finds no host. Both requests should be accepted quietly, and the hosts should stay empty.

Today the object only answers host questions; getBackUploadHost, for one, returns an empty string, and no config server is reached. Two callers need more than that. When TestDeviceChecker matches this device, it releases the app's remote config, tells the global manager that the device is a test device, and then runs init(true) again. An upload that finds no host probably also wants to ask the global config to update itself. Without entry points for these, those call sites have nothing to call.

I'm adding a refresh call that only writes a debug line through LogHelper under "RemoteGlobalConfig", saying the backup hosts stay empty. I won't pretend to fetch, since no server exists here. The test-device setter stores a private @Volatile flag, because the checker may run on a different thread from whoever reads it later. Neither call changes the hosts. A test should check that refreshing does not throw, that setting the test device does not throw, and that the backup host is still empty after both.